The app's screens currently extend a project-specific activity base class, and the main launcher screen registers its result launchers through that base class's own launcher wrapper and registration method. This extra layer duplicates what the AndroidX activity classes already provide and adds a custom type that every screen depends on. The launcher, about and log screens should run directly on the standard AppCompat activity, with their result launchers as the standard AndroidX type. Behaviour must stay the same: the three result flows on the main screen, the boot-check switch, the mode toggle, and the settings apply button.

Today LauncherActivity extends BaseActivity. In its constructor it builds a ResultContract and a LauncherCallback for each of three flows: request, settings and overlay. It sets the callback's activity field, issues a VarHandle.storeStoreFence, and then calls registerLauncher. That call returns an ActivityLauncher, which goes into one of three final fields. AboutActivity and LogActivity also extend BaseActivity. The point is to drop that custom base so these screens sit directly on AppCompatActivity.

The smallest honest change is to make each screen extend AppCompatActivity and have LauncherActivity call registerForActivityResult in place of registerLauncher. That keeps registration in the constructor. The existing comment relies on this, since all three launchers are registered while the activity is being constructed, and the AndroidX API expects registration before the activity reaches started. The fields become ActivityResultLauncher<Object>. The alternative would keep ActivityLauncher as a thin adapter over the AndroidX launcher. I'd rather not: the adapter is exactly the indirection being removed, and keeping it would still tie each screen to a project type. The ordering of the callback write, the fence, and the launcher field stays as it is. The request and overlay registrations keep their explicit this receiver, and the settings one stays unqualified.

For this to compile, ResultContract probably has to be an ActivityResultContract with an Object input, and LauncherCallback probably has to implement ActivityResultCallback. Both still need a look. Every call site that launches through these fields likely calls a custom method on ActivityLauncher. Those calls have to switch to launch on the AndroidX launcher, and that means checking the listener classes that hold the activity. I also need to confirm what BaseActivity did beyond registration, such as theming or edge-to-edge setup, so that behaviour isn't lost. Once nothing references them, BaseActivity and ActivityLauncher can go. I'll also move the HeaderBinding imports into sorted order while I'm touching the import blocks.

A test should pin down three things. Each of the three launchers delivers its result to the LauncherCallback of the matching kind (0, 1 or 2). Registration survives activity recreation without throwing. The about and log screens still inflate and show their content.